The round-robin league table header loads the team crest through the generic image composable. Other parts of the project now load crests by URL, with a drawable resource as the placeholder, so this header should work the same way. Its preview model also needs to keep compiling now that the header model carries an optional variance icon.

Today RoundRobinLeagueTableHeaderLayout draws the crest with ElravexImage, passing url, contentDescription, a 38.dp size modifier and a placeholder taken from model.crestPlaceHolderResId. The header model is probably being extended in another file with a varianceIconResId field. If that field has no default, the default preview model in this function's parameter list stops compiling. Setting it to null keeps the preview as it is, with no variance icon. I also want the crest to use the URL-specific loader, ElravexImageFromUrl, whose placeholder parameter is named placeholderResId. That name makes it clear the argument is a drawable resource id.

I keep the size, the null contentDescription and the mergeDescendants semantics unchanged, so accessibility output does not move. I could keep ElravexImage and only rename the argument, but the URL-specific composable fits better, since the crest always comes from a URL. I still need to check that ElravexImageFromUrl exists in the theme package with this signature, and that every other caller of the header model passes or defaults the new field. A preview or screenshot test should show the crest placeholder at 38.dp while the URL is loading.